MakeUpActivity has built up clutter that makes it harder to read and change safely. Some statements run twice in a row for no reason, the layout-sizing code in onWindowFocusChanged uses one-letter names and computes values it never uses, one ratio case does nothing at all, and a background task routes a constant null through a pointless variable. I want this cleaned up so the code says plainly what it does. Nothing visible should change: same image sizing for every ratio, same animations, same opacity and rotation handling, same saving flow.

This is a readability pass on MakeUpActivity, and my one hard rule is that behaviour stays the same. The seek bar listeners that rebuild Flipbitmap via d3rotaion and makeTransparent create the BitmapDrawable with resources from MakeUpActivity.this. Those listeners are anonymous classes inside the activity, and the listener interfaces probably declare no getResources of their own. If so, a bare getResources() already reaches the enclosing activity, and the qualifier is noise. I still need to confirm that none of those anonymous types brings in a getResources that would shadow the activity's.

Two repeated statements look like copy-paste mistakes. In the click handler that hides panels, the check "if zoom_rel is visible, collapse it" appears twice in a row. The first collapse will normally change the visibility or start the collapse, so the second check should do nothing. I want to look at collapse before I delete it. If collapse only starts an animation and sets GONE when it finishes, the second call could restart that animation, and removing it would then be a small improvement, not a regression. The done button calls view.startAnimation(push_animation) twice. The second call simply replaces the first, so one call gives the same result.

onWindowFocusChanged is the real tangle. k and u hold the intrinsic width and height of a drawable made from AppHelper.crop_img, and both stay 0 if either side is 0. I'm renaming them to originalWidth and originalHeight so the portrait/landscape comparisons read as what they mean. The local height taken from displayMetrics is never read, so it goes. The comment about shadowing then only needs to mention width, which is still used to compute h and b. The ratio 34 branch computes h and b and then throws them away. Deleting it means ratio 34 falls through to the unchanged intrinsic size, exactly as it does now. The closing comment should say so, so nobody later thinks 34 was forgotten. I'm keeping the branch bodies as they are, including the fact that they subtract from drawable.getIntrinsicWidth() and getIntrinsicHeight() and not from the renamed variables. At that point the values are equal, and I don't want any doubt about whether the arithmetic changed.

There is one edge case I'm keeping on purpose. When an intrinsic side is 0, both values are 0 going into the ratio branches. Neither strict comparison holds then, so the zeros pass through to AppHelper.weight_val, AppHelper.height_val and the layout params unchanged. The rename doesn't touch that path. A square image also skips both adjustments, as it does today.

In the AsyncTask, doInBackground assigns drawing to AppHelper.tempbitmap and returns a variable that is always null. Returning null directly is the same thing. onPostExecute already gets null today, so nothing downstream changes.

There is nothing else to change in this file or other files, since every renamed local is method-scoped. To pin this down, a test or manual check should compare, for ratios 916, 11, 34 and some other value, the layout width and height and AppHelper.weight_val and height_val before and after the change. It should cover portrait, landscape, square and a zero-size image, on at least one known screen width such as the 1080 px example in the comments. Moving the opacity and angle bars should still redraw the sticker as before. Tapping done should play the push animation once and then open the save dialog.